After leaving the shoe set-up screen with Back, it keeps reacting when Bluetooth is turned on or off, as if it were still open. Once the screen is gone it should stop following Bluetooth state. It should only track Bluetooth while it is actually alive.

In onCreate, setupBluetoothStateReceiver builds a local BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and registers it with the activity context. The comment claims it lasts for the activity's lifetime, but nothing ever unregisters it. After the activity finishes, the receiver stays registered and keeps firing on the dead activity, and the registration probably leaks.

The fix is to keep the receiver in a nullable field on the activity and unregister it in onDestroy. The nullable let covers the case where nothing was registered. Because setupBluetoothStateReceiver has a local with the same name, I assign the field through this. I pair onCreate with onDestroy, not onStart with onStop, so the screen still follows Bluetooth changes while it is in the background, which matches the existing intent.

The test opens the set-up from the Connected Shoes offer on the devices list. It should check that toggling Bluetooth is followed while the screen shows, and is no longer followed after Back and exit.